The error-report builder carries many type-specific putter names: putBoolean, putLong, addLong, putDouble, putExtra and others. Callers have to pick the right name per type, and the spread makes reporting code uneven. Callers should move to one consistent way of attaching typed parameters, starting with the keyboard session timeout report.

In RaiseKeyboardSessionTimeout, the timeout runnable builds a report on errorReportNewReport. It uses addParam for the string fields: platform, entry_point, thread_type and soft_input_mode. It uses putBoolean for is_keyboard_up, ime_visible_at_start, ime_visible_at_timeout, has_window_focus, and the constant false for hardware_keyboard_present. Elsewhere in the codebase, putLong, addLong, putDouble, putExtra and putBoolean are being folded into an overloaded putParam. So I switch the five boolean calls here to putParam.

The string calls stay on addParam, as they do in the other callers. The key names and the values passed stay exactly the same, so the reported payload should not change. Two things still need a look. First, putParam must have a boolean overload, so that a literal false or a primitive boolean does not resolve to some other overload through boxing. Second, I need to find any remaining putBoolean callers in other files. A test should check that the report still records these keys as booleans with the same values.